The presenter and view members injectors, starting with BookShelfPresenter's, implement and return a type called `dagger.g`. That name is unclear, and it does not match the member-injection interface that Dagger normally exposes. The injectors should be declared against Dagger's real member-injection interface, so they type-check against the library and are readable to anyone who knows Dagger.

Right now BookShelfPresenter_MembersInjector imports `dagger.g`. It implements `g<BookShelfPresenter>`, and its static `create` returns `g<BookShelfPresenter>` built from the DataManager and RxBus providers. The class comment says BookShelfPresenter_Factory applies this injector to every new instance, filling mDataManager and mBus. The cryptic `g` hides what the type is. It also ties the code to a name that probably does not match the Dagger artifact we build against. The clean fix is to use `dagger.MembersInjector` directly for the import, the implements clause and the return type of `create`. A local alias or wrapper would only keep the confusion.

The same pattern runs through the other injectors: BookRead, Mine, Recharge, Main, Mark, GeneralList, PreferenceActivity, LightView and more. They all have to move together, or some will still reference `g`. I still need to check that BookShelfPresenter_Factory and any other callers of `create` compile against the new return type. The interface's `injectMembers` signature should match what these classes already define. A test should build a BookShelfPresenter through the factory and assert that mDataManager and mBus are non-null.